Several Robolectric test classes for the app (home, merchant and petty cash jobs) each carry their own copies of the same helpers. Each starts the main screen, ends it after the test, idles the main looper, waits 310 ms for the tap guard, scrolls lists, finds views by text, reads the last started activity and counts the clicks the backend recorded. The copies have drifted, and every new test class would need them again. These helpers, including starting and cleanly ending the main screen, should be available to every test, so new job tests stay short and behave the same way.

Today the shared test base starts the fake backend, resets the login state and stops the server after each test. Everything about the main screen lives in the subclasses. HomeJobsTest and MerchantJobsTest each hold an ActivityController for MainActivity and a `main` field. Each has its own @After that runs pause, stop and destroy, so the fragments leave the event bus before the next test. PettyCashJobsTest keeps its own `main` plus private `pause` and `idle`. MerchantJobsTest keeps `scrollToEnd`, `clicks`, `lastStarted` and a `withText`. PettyCashJobsTest has a `cashClicks` that is probably the same click count with the kind fixed. These are near copies, and small differences creep in between them.

I want to move the controller and `main` into the base, with a `startMain` that builds and sets up MainActivity as the splash screen does for a stored token. The activity should end in the existing `stopServer` method, before `server.stop()`, rather than in a second @After. JUnit runs a subclass's @After before the base class's, but two @After methods in one class run in no order I can rely on. Putting both steps in one method makes the order explicit: the screen ends first, then the backend stops. The null check on the controller keeps tests that never open the main screen working.

The helpers I move or add are these. `idle` runs what is due on the main looper, and `waitUntil` now uses it. `pause` sleeps 310 ms of wall clock so the 300 ms repeat-tap guard opens. `scrollToEnd` keeps its limit of 40 steps of 300 px. `lastStarted` drains the shadow's queue of started intents and returns the last one. `clicks(kind)` filters the server's "clicks" records by kind and returns their `target_id` values. I also want a `click` that acts like a user's tap. It climbs to the nearest clickable parent or one with a click listener, resets `AppUtils.lastClickTime` to 0 so the guard does not swallow the tap, performs the click and idles. `texts` collects the visible TextView texts, one per line, and `top` returns the topmost fragment that is an ISupportFragment, skipping helper fragments such as Glide's.

There are edge cases. The new `withText` returns null for a null or unshown root, so hidden views are never matched. The old MerchantJobsTest version had no such check, so its callers need a look in case one relied on finding a hidden view. `texts` likewise stops at any view that is not VISIBLE. `top` has no lower bound on its loop. If no screen fragment exists, it fails with an index error, which is acceptable in a test but worth knowing. `lastStarted` consumes the queue, so calling it twice in a row gives null the second time.

Other things must change with this. The three subclasses drop their controllers, @After methods, `main` fields and private copies, along with the imports that go with them. MerchantJobsTest's `start` calls `startMain`, and its `settle` calls the shared `pause` before `idleFor`. PettyCashJobsTest replaces `cashClicks()` with `clicks("cash_products")` and keeps its own `settle` built from `pause` and `idle`. HomeJobsTest's `openHome` uses the base as well. Other test files probably need the same cleanup.

As for tests, the existing job tests are the check. They should pass unchanged in behaviour, and running them in one JVM should show no leakage through the event bus from a main screen left open by an earlier test.